The checkout entry class is out of step with the rest of the SDK. Policy, config-center and container-module classes now live in reorganised packages, and the merchant configuration's product identifier is exposed as the payment type. The class still points at the old locations and accessors. It should build against the current layout without changing behaviour. The pre-init analytics event, the "product" global log parameter and the preloaded channel page URL should all carry the payment type. Remote language resources should still load once the config center reports it has loaded.

Right now AmsCheckout imports ContainerModule from containercore, and CallbackPolicy, ConfigCenter and RemoteConfigParams from core. It uses config.getProduct() in three places: the "sdk_event_pre_init" analytics event, the preload URL built in loadPage, and the "product" global parameter on LogLiteManager. In the ConfigCenter loaded listener it calls RemoteLanguageManager.load with the application context, the language key, the locale string, the sandbox flag and the language config params.

The need comes from the surrounding reorganisation. CallbackPolicy now sits in policy. CheckoutBase, which extends this class, already pulls ConfigCenter from config and the session types from session. The new CallbackPolicy derives both the product code and the language key from config.getPaymentType(). So the payment type is now the identifier for a checkout flavour, and this class should report the same value. Otherwise the log parameter and the analytics field would disagree with what CallbackPolicy hands to the language loader. I'm pointing the imports at module.ContainerModule, policy.CallbackPolicy, config.ConfigCenter and config.RemoteConfigParams. I'm switching every getProduct call to getPaymentType. I'm calling refreshRemoteConfig on RemoteLanguageManager with the same five arguments. I still need to confirm that refreshRemoteConfig takes exactly that parameter list and does the same fetch that load did.

I'm keeping each call site where it is and swapping only the accessor, rather than adding a helper that wraps the identifier. The string keys "product" stay the same, so downstream log and analytics consumers see no field rename, only the value source. The pre-init event is still wrapped in its try/catch, so a null payment type cannot break construction there. In loadPage, though, a null payment type would turn into a literal "null" segment in the URL, the same as a null product did before. The CheckoutBase side, with its switch to optionsToJSONObject and its new import paths, goes in at the same time, and the other callers of the moved classes probably need the same import fix.

A test should check three things. The preloaded URL ends in the payment type, a hyphen, the page name and ".html". The "product" global log parameter equals the payment type. Firing the ConfigCenter loaded listener triggers the remote language refresh with the language key from CallbackPolicy and the configured locale.